The game tests each keep their own helpers for RecyclerView items. Every test has to wait for an item's view holder to be laid out, then read the item's text, read which drawable its background came from, tap the item that shows a given word, and read the texts of a dialog. ChooseIdiomTest, IdiomSolitaireTest and GuessPictureTest each write these out again with small differences. A fix to one copy does not reach the others. The shared test utilities should offer these operations once, and every game test should use them, so the tests stay short and read alike.

In ChooseIdiomTest, `cube` waits until `board(game).findViewHolderForAdapterPosition(position)` is non-null and then returns the item view. `background` runs the Robolectric shadow on that view's background and returns `getCreatedFromResId()`. `finishedHead` joins the `TestUtils.texts` of the first item of the `finished` list, and it does this without waiting first. The dialog check passes `latestDialog().getWindow().getDecorView()` to `texts`. Tapping a word takes two calls: `tapItem` on top of `itemWithText`. IdiomSolitaireTest has the same helpers under the names `cell`, `word` and `background`. GuessPictureTest has `cube`, `answer` and its own `dialogTexts`, and it reads candidate texts straight from `findViewHolderForAdapterPosition(i)`, also without waiting.

The root cause is that TestUtils gives only `tapItem` and `itemWithText`, and each of those repeats the wait-then-fetch step inside itself. That step is the core operation. I will make it a single function that returns an item's view once it is laid out. The other operations build on it: an item's joined text, an item's background resource id, tapping by position, and tapping the first item that shows a text. `itemWithText` then calls the same function instead of running its own `waitUntil` loop.

I could keep thin wrappers such as `cube` in each test, but a wrapper that only forwards a call adds nothing. In ChooseIdiomTest I keep `cube` and `background` as one-line forwards, because their names say something about that game. `finishedHead` goes away, and its callers use the item-text helper on `finished(game)` at position 0. The dialog assertion moves to the shared dialog-texts helper. The word loop in the last test becomes one tap-by-text call.

One edge case is reads that used to go straight to a view holder with no wait. With the change, every read waits, so `finishedHead` and the candidate read in GuessPictureTest stop depending on the layout having already run. One test first waits for the finished count to be 1 and then reads the head. That call order still holds. The item-text helper joins the texts with an empty separator, just as the old helpers did, so the expected strings such as "天长地久" stay the same. `tapText` still throws an AssertionError when no item shows the text.

Other files need the same treatment. IdiomSolitaireTest and GuessPictureTest drop their local `cell`, `cube` and `dialogTexts` helpers and the now-unused `android.view.View` import. Any other game test that still fetches view holders by hand is probably worth a look too. This is a test-only refactor, so the check is that every existing assertion passes unchanged. That covers the victory-dialog texts, the `R.drawable.xxns` and `cai_select` backgrounds, and the finished-idiom heads.